SpanTextView's builder cannot make text bold, and the only way to style a run is to collect its styles first and append it at the end. Screens want to append a piece of text, optionally chain styles onto it, and finish with commit(). A plain append of a String must still just add unstyled text. The builder's method names should also read in the terms those screens use: textColor, textSize, style (a Typeface style such as bold) and commit. This matters because several screens build mixed-style labels, such as prices or counts, inside one TextView.

Today SpanTextView hands out a SpannedBuilder wrapping one piece of text. The builder keeps a map from span object to flags, and its foregroundColor and absoluteSize methods add a ForegroundColorSpan or an AbsoluteSizeSpan. apply() stretches every collected span over the builder's whole length and then appends the result to the view. The text only reaches the view at apply() time, and there is no way to add a StyleSpan, so a bold run is impossible without leaving the builder.

The screens that use this view want a different call shape. They append a String, optionally chain styles, and end with commit(). A bare append must behave like TextView's own append. So I'm adding an append(String) overload on SpanTextView. It records the current length(), appends the text at once through the CharSequence overload, and returns a builder that remembers where the run starts. The start is kept in a field, appendedAt, which is -1 for builders made the old way. commit() checks that field. If the run was already appended, it sets each collected span on the view's current text, from appendedAt to appendedAt plus the text's length, and returns. Otherwise it keeps the old path: spans over the builder, then append. Deferring the append until commit() would have been simpler, but a caller who never calls commit() would then lose the text, and a plain append must still show the text.

There are edge cases. Because the new overload takes a String, existing append calls with String literals will now resolve to it. That is harmless, since the text is still appended immediately. The cast of getText() to Spannable relies on TextView.append moving the buffer to an editable, spannable one, which I believe it does; that is worth confirming. If something calls setText between append and commit, the stored offset is stale and spans could land on the wrong range or go out of bounds. I'm not guarding against that; commit is meant to follow its append directly. Spans are still applied in HashMap order, as the existing comment says.

Alongside this I'm renaming the builder's methods. apply becomes commit, foregroundColor becomes textColor and absoluteSize becomes textSize, the last two each keeping its overload with explicit flags. I'm adding style(int), which puts a StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE; the doc notes that 1 means bold. The class comment gets updated to say commit(). Any callers elsewhere in the project that use the old names still need a look and must move to the new ones, or the build breaks.

A test should cover four things. First, appending plain text after existing text, then chaining textColor and style(1) and calling commit(), leaves a ForegroundColorSpan and a StyleSpan covering exactly that run's offsets and nothing before it. Second, an append without commit leaves the text present and carries no span. Third, the builder path without append still appends the text with spans covering its whole length. Fourth, textSize with dip set to true produces an AbsoluteSizeSpan that reports dip.